In the advanced notification settings screen, a failure to load push rules makes the error dialog pop up again every time the screen's state is re-rendered. The same failure keeps reappearing. Each distinct load error should be shown to the user only once.

Right now `invalidate()` reads the view model state and calls `displayErrorDialog` whenever `state.pushRules` is a `Fail`. `invalidate()` runs on every state emission, and probably on lifecycle events too. A `Fail` that stays in the state therefore brings the dialog back on each re-render, even when nothing new went wrong. The fragment has no memory of what it has already reported.

I'll keep a private `shownError` field in the fragment and only show the dialog when the failure's `error` is not the same object as the last one shown. I use reference identity (`!==`), not equality, because a new failure should still be reported even if it carries an equal exception. The field is fragment-local, so a recreated fragment may show the error once more, which is acceptable. No other file needs to change. A test should check that repeated invalidations with the same `Fail` produce a single dialog, and that a new `Fail` with a different throwable produces another.